The photo preview screen sets up its image loading with classes named ChapterDataPresenter and QuestionFragmentContract, from packages v1 and f1. These names are unclear and unrelated to the gallery. The same loading behaviour should be written with Glide's own API, so readers can see what it does and the preview no longer depends on those packages.

Today the pager keeps a `requestOptions` field of type `ChapterDataPresenter`. It chains `diskCacheStrategy(QuestionFragmentContract.NONE)`, `skipMemoryCache(true)` and `centerInside()`. The comment says each page loads its file again. Those calls match Glide's request-option methods, so the object is probably used as Glide options. The type and constant names hide that and tie the preview to packages that have nothing to do with photos. I will declare the field as Glide's `RequestOptions` and use `DiskCacheStrategy.NONE`. The import block then lists the two Glide classes and drops the f1 and v1 ones. The chained calls and their arguments stay as they are, so caching and scaling should not change.

The preview adapter has the same pattern, with the default photo drawable as placeholder and error image. It changes the same way. I still need to check the call sites that pass `requestOptions` to Glide, and whether other code still uses the two unclear classes. A check should confirm that pages still reload from the file and are not cached on disk or in memory.